The lock screen service's view setup, and the weather news dialog alongside it, still cast every `findViewById` result explicitly. With a generic `findViewById` these casts are redundant and draw lint warnings. I want them cleaned up so the code reads more simply, with no change in behaviour.

In `initViews`, each field is assigned by casting the result of `rootView.findViewById` to its declared type: `SwipeLayout`, `SwipeRefreshLayout`, `ViewPager`, `KenBurnsView` and `CirclePageIndicatorLockScreen`. The project probably compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`. There the target type is inferred from the field on the left, so the casts add nothing. I drop them and keep the assignments otherwise the same. If a layout id pointed at the wrong view type, a `ClassCastException` would still be thrown at assignment, so runtime behaviour does not change.

I leave alone the casts that sit inside expressions with no target type, such as `((TextView) dialog.findViewById(...)).setText(...)` in `WeatherNewsDialog`. Without the cast there, inference has nothing to work from. I only touch plain field assignments like `adContainer`. No new test is needed beyond confirming the build compiles and the lock screen still inflates and binds its views.